The time altar has no test proving that breaking it in survival gives the altar back. Without one, a missing or wrong block loot table could make the altar vanish when mined, and nothing would catch it. The first time-magic test should also check that mining the altar drops its own item.

The first test in TimeMagicTest builds the altar, and the player ends up holding a 10-second TIME_SCROLL. It never checks what happens when the altar is taken down. A block only drops itself through its loot table, so a missing or misnamed table would go unnoticed. I'll extend that same test rather than write a new one, since the altar is already placed at 0 64 2 there. I'll run "break 0 64 2" on the host and use Play.spawned to pick out the first "minecraft:item" spawn from the output. Then Play.entity resolves it, and I cast it to ItemEntity and read its stack.

The assertion should pin the dropped stack to BrilaTo.TIME_ALTAR_ITEM and print the stack when it fails. It takes index 0 as the drop, which assumes the break spawns only that one item; I should probably confirm nothing else drops. I also need to confirm that "break" mines in survival, so loot applies, and is not a creative removal. The ItemEntity import is new.